The support-email page and several sibling classes no longer fit the rest of the app. They get the Realm configuration and load drawables through helper classes whose packages differ from file to file. They also query Realm through short methods named i and l, whose meaning is unclear. The page should open the same database as the rest of the app, look up the signed-in user and their customer in a way a reader can follow, and show its button icon through the standard AndroidX drawable loader. Then the screen builds cleanly and behaves like its siblings.

Today the method that builds the support email opens Realm with RealmConfigProvider.getConfig() inside a try-with-resources block. It reads the first LoginSessionSettings. If there is none, it launches the login screen and still carries on with placeholder names. Otherwise it looks up the User2 whose userId equals the session id and the CustomerRecord whose customerId equals the auth token, and it keeps each name only when it is non-null. The query calls are written as i(...) and l(), which is unclear. From the arguments they probably mean an equality filter and a first-match fetch. The button icon comes from DrawableLoader.getDrawable.

Sibling classes do the same job through differently named providers: storage, database and app.storage packages, and getConfig versus getConfiguration. I want one entry point for the configuration, and the app's db class SolaceDB.getConfig() looks like the right one. I also want Realm's documented where/equalTo/findFirst chain, so the intent is readable and the existing null checks still match findFirst returning null. For the icon I'll use AppCompatResources.getDrawable rather than yet another local wrapper. That also handles vector drawables, and a null result is fine for setImageDrawable. The try-with-resources block stays, so Realm still closes before the intent is built, and the placeholder strings and branch structure stay the same.

Other files need the same treatment: CountryReportFragment, PremiseItem, PremiseGroupItem and AdditionalDetailsFragment. I still need to check the remaining callers of the old providers. A test should seed Realm with a session, a user and a customer, and check that the full and customer names reach the email. It should also check that missing rows or null names leave the placeholders, and that the support_email icon is set on the button.